The trip list shows each trip as a single plain text line with only its date and distance. Everything else about the trip is missing, and the trip display settings are ignored, even though the timeline already shows trips as cards whose rows follow those settings. The trip list should show each trip the same way: a card with the columns the trip display settings make visible, in their order, with labels when the settings ask for them. A filter form row should still come first when the filter is on. This keeps the two screens consistent and makes the trip display settings actually apply to the trip list.

Today TripListPresenter combines the trips, the stored trip filter and the filtered stat period. It maps each matching trip to a TripTimelineItem, and TimelineTextHolder renders that as a TextView reading "dateString  distanceStringWithUnit". The same holder also wires trip rows: a tap goes through TimelineViewModel.showDetails and a long press pushes to TimelineTripItemPresenter.reportClicks. Meanwhile TimelinePresenter builds TripDetailRecord objects for its trips through a private tripRecords. That function keeps the visible columns of the DisplaySettings, lets each TripReportColumn2 drop out per trip through visibleProvider, and builds the items with simpleStatItemProvider. It wraps each trip as a TripDetailRecord, which goes into a TripListItem rendered as a card. So the trip list is simply on the older, poorer path.

I will move tripRecords out of TimelinePresenter into a top-level function in app.stats so both presenters share one definition. The alternative is to copy the private helper into TripListPresenter, but two copies would drift apart. TripListPresenter then gets a fourth source, the DisplaySettingsType.TRIP display settings pref, so it needs a Function4 instead of Function3. It maps the filtered trips through tripRecords into TripListItem. The filter form row still comes first when filter.enabled is true. The filter must be applied before building records, so that columns are built only for trips that remain.

Once no list produces TripTimelineItem any more, the trip branches in TimelineTextHolder are dead: the tap, the long press and the text. I will remove them and narrow the doc comment and the click comment to fill and reminder rows. The long-click listener then only handles ReminderTimelineItem and returns false for anything else. One thing still needs a look: whatever holder renders TripListItem has to keep both the tap-to-details and long-press-to-menu behaviour, since the trip list's menu relied on reportClicks. I will also check whether TripTimelineItem has other users before deciding whether it can go.

A few edge cases matter. If a trip hides every visible column through visibleProvider, its record has no items, and the card should not break. If the settings hide all columns, every card is empty, which is still correct output. Changing the display settings pref now re-emits the list, because it is a combined source using LATEST. The first emission also waits for that pref to deliver a value, which it should do on subscribe like the other prefs.

For tests, the UI helper that finds a trip list row by text can no longer assume a TextView row. It should look for the R.id.container card whose descendant TextViews contain the text, and return a View. A test should pin down several things. Turning a column on or off in the trip display settings changes what the trip list card shows. An enabled filter still puts its form first and narrows the cards. A tap on a card and a long press on it still lead to the trip's details and menu.